Saving a supplier, whether editing or adding, can crash the screen when the baoAddType3 spinner has no selected item, for example when its list is empty. That value is never used. Both submit paths should tolerate an empty selection and not crash.

In both submitEdit and the add-supplier path, there is a bare statement `baoAddType3.getSelectedItem().toString()` whose result is thrown away. It has no effect except one: if the spinner has no selection, getSelectedItem() returns null and the call throws a NullPointerException. That aborts the request before it is built. Nothing after it in these methods depends on the result. The label that drives the y11 mapping comes from baoAddType5.

The smallest fix is to wrap the call in String.valueOf(...), which turns null into "null" instead of throwing. I could delete the line outright, but I'm keeping the call's shape in place. The comments say the two methods must stay in step, so I apply the same change to both. The neighbouring baoAddType5.getSelectedItem().toString() would throw the same way on an empty spinner. This change doesn't cover it, so it probably still needs a look. A test should clear baoAddType3's adapter, trigger both edit and add, and confirm the request is built without an exception.